When the SelraLin key device drops its connection, the driving screen should ask for a reconnect right away and then every 20 seconds, and stop once "re-connected" arrives. Today the retry runs on a background timer whose thread lingers and cannot be stepped in tests, and it posts "connect" rather than the reconnect request.

Right now reconnectSelraLinInBackground builds a java.util.Timer with a TimerTask that, every 20000 ms starting at once, hops onto a Handler and either posts "connect" or calls cancel() when stopHandler is set. cancel() only ends that TimerTask, so the Timer's own thread is never cancelled. The ticking also happens on a thread outside the main looper, so a Robolectric test that idles the main looper cannot advance it. There is already a DriveBeginReconnectSelraLinTask that posts "re-connect" and re-schedules itself on the handler every 20_000 ms. Its guard is inverted, though: it re-posts only when activity.stopHandler is true, which is exactly backwards.

So I run that task on the handler instead of keeping a second timer: post it once for the immediate first attempt, and flip its condition to !activity.stopHandler so it keeps going until "re-connected" stops it. Everything then stays on the looper that created the Handler, probably the main thread when this is called from the MAIN-mode subscriber. A test should idle the main looper across 20 s steps and check that "re-connect" repeats, and that nothing more is posted once stopHandler is set.